In the account book screen, switching to the right-hand (monthly settlement) tab requests records starting from the last row of the left-hand fee list, not from its own list. That fetches the wrong page, and when the fee list is empty nothing loads at all. The right tab should page from its own last record, and start from the beginning when its own list is still empty.

When the right tab header is clicked, the click handler swaps in salesmanAdapter and sets currentTab to 1. It then calls lastRecord(0), which reads the left-tab adapter, and passes that record's settleId and createTime to loadRecords. So the settlement request is keyed to the wrong list. If the left list is empty, the null check skips loading entirely and the right tab stays blank. I'll call lastRecord(1) so the start point comes from the settlement list itself. When that returns null, I'll call loadRecords(1L, "0", 0, currentTab), which is probably what a pull-down refresh sends as its starting values; that is worth confirming. The left tab keeps its current behaviour of loading only when its own list is non-empty. I'll only tidy the comments there, since one of them says lastRecord reads the left adapter on both tabs, which will no longer hold.

The test should click the right header while its own list is still empty. It should assert that the find_month_settle request carries updown "0", settle_id "1" and create_time "0", and not values taken from the fee list's last row.